Large photos fail to load in the image search screen even when they could be shown. The memory check runs against the image's full, original dimensions before any downsampling is worked out. A big camera photo is therefore rejected and the bitmap ends up null, even though decoding it at a reduced sample size would fit comfortably in memory. The memory check should judge the size that is actually decoded. Large images that can be sampled down should load, and only images that stay too big after sampling should be refused. This applies to both places in the class that decode images this way.

Both decode paths in SearchImage work the same way. They read the bounds into o, copy o.outWidth and o.outHeight into width_tmp and height_tmp, and call isMemoryOut on those raw values. Only inside the else branch do they run the loop that halves both sides while both halves stay at or above REQUIRED_SIZE, doubling scale each time. The memory check therefore sees the full-resolution size, but the decode uses o2.inSampleSize = scale and allocates the much smaller sampled bitmap. Take the example in the comment: 3000x2000 with a REQUIRED_SIZE of 384 decodes at 750x500, yet isMemoryOut is asked about 3000x2000. That is why large images get a null mBitmap for no good reason.

The fix is to move the scale loop ahead of the isMemoryOut call in both methods, so width_tmp and height_tmp already hold the sampled dimensions when they are checked. scale has to be declared outside the else block so that o2.inSampleSize can still use it. I could instead pass o.outWidth / scale and o.outHeight / scale into the check. But the loop already leaves exactly those values in width_tmp and height_tmp, so reordering is the simplest change and keeps the two paths identical. The stale comment near the first path about using the unsampled size needs updating as well.

Edge cases: images already smaller than twice REQUIRED_SIZE on either side keep scale 1 and are checked at full size, same as before. Images that are still too large after sampling are still refused. Integer halving rounds down, which matches how the loop already worked. A test should decode a large image, for example 3000x2000, that fails isMemoryOut at full size but passes at its sampled size. It should assert that the bitmap is non-null and was decoded with inSampleSize 4, and it should cover both decode methods.